The login entry screen (Facebook, Google and email sign-in) no longer builds, because the shared title bar's back image and title text now go by new names. It needs to follow those names again. Its click handling should also match the other login screens, which route clicks through the project's shared listener classes instead of inline lambdas. Taps must behave exactly as before: back closes the screen, the two links open Terms and Privacy Policy, the Facebook and Google rows start those logins, and the email text opens email login.

Today `initView` sets up the title bar through `leftImage` and `titleText`. These are the old names of the shared title bar's back image and title. The other screens, such as the email reset and registration fragments, now use `titleIvLeftImage` and `titleTvTitle`, so this fragment has to move to the same names. The calls stay as they are: the back drawable, making the image visible, finishing the activity on tap, and setting the `R.string.login` title. I keep the back button's inline lambda. It is one line, and the reset fragment also keeps an inline lambda for its back button.

The other handlers are inline lambdas right now. The two span callbacks passed to `ClickableSpanUtils.setTwoLinkText` open a web view through `IntentUtil.startWebView` with `BuildConfig.TERMS_OF_SERVICE_URL` or `BuildConfig.PRIVACY_POLICY_URL`. The Facebook and Google rows call `ThirdPartyLogin.getInstance()` for `loginWithfb` and `loginWithGoogle`. The email text calls `startActivityReturn(LoginEmailActivity::class.java)`. The registration fragment already passes a shared listener that takes the fragment and an index, `DispatchClickListener(this, 5)`. So I follow that pattern here rather than inventing a new one. The terms span gets `ClickDispatcher(this, 4)` and the privacy span gets `ClickRouter(this, 3)`. Facebook gets `ActionClickListener(this, 2)`, Google gets `Iu4e28iL_2(this, 1)`, and the email text gets `ClickDispatchListener(this, 4)`. Once that is done, the `BuildConfig` and `IntentUtil` imports are no longer used here and can go.

The risk is in the indices. Each of these classes presumably switches on its index, and each needs a branch for this fragment that does exactly what the old lambda did. Index 4 shows up on two different classes. That is only correct if each class keys its branches on its own, so I still need to check that for each one. `Iu4e28iL_2` is an unclear name, but I use it as it is. The listeners call back into the fragment, so `startActivityReturn` and `activity` must be reachable from outside the class. The `setTwoLinkText` parameters must also accept these listener types. Both points still need a look, not an assumption. The `activity!!` in the old link handlers would throw if the fragment were detached. I don't change that here, and the listener bodies should keep the same behaviour.

A test should tap each control and pin down the result. The back image finishes the activity, and the title shows the login string. The terms link opens the web view with the terms title and URL, and the privacy link does the same with its own title and URL. Facebook and Google each start their own login, and the email text launches `LoginEmailActivity`. Swapped indices are the easiest mistake to make here, and this test would catch them.